The room message row binding still implements the androidx ViewBinding contract, while the other room bindings move to the project's own binding interface. It should conform too, so shared code expecting that interface can take it and get its root ConstraintLayout.

RoomMsgBinding is a plain holder: its constructor stores the ConstraintLayout rootView plus child views such as bubbleImage, senderName, contentText and timeText, and it exposes the root through an overridden getRoot. I am changing the class to implement sayjadthmer.sagnbrlamer_2 instead of androidx.viewbinding.ViewBinding. That interface's name is unclear, but it requires saveibgomer(), which must hand back the root view. The remaining @Override on getRoot suggests the interface probably still declares getRoot as well, or extends ViewBinding. That needs a quick check.

I make saveibgomer() delegate to getRoot() rather than return rootView directly. That keeps one place that decides what the root is, and it matches how the other room bindings are being adapted, such as RoomInfoBinding, RoomPanelBinding and SimpleBinding. Callers typed against androidx ViewBinding still need a look in case they expect this class. A test should confirm that saveibgomer() returns the same instance as getRoot(), which is the rootView passed to the constructor.